The dock's edit panel has no way to reach the launcher's GO widgets. Its widget page offers system widgets, but nothing lists the installed GO widgets or opens a widget's detail, where users browse its styles and place one on the current screen. Users should be able to open a page of GO widgets, one icon per widget, and tap one to see its styles and add it.

WidgetLayout already does most of what the new page needs. createWidgetView inflates a model icon from a WidgetConfig. widgetInfoMap maps a package name to its GoWidgetItem and is looked up through config.label. parseWidgetStyles fills a list with a widget's style configs, and selectedView tracks the tapped icon. All four are private, though. A subclass that loads the GO widgets and, once the tap animation finishes, parses the tapped widget's styles for the detail view cannot reach them. I could copy this logic into a new class or add protected accessors. Subclassing and dropping these four members to package-private is the smallest step, and the subclass lives in the same dock package. Nothing else in the class changes.

There are edge cases. The subclass must set config.label to the package name, or the map lookup returns null. parseWidgetStyles returns early on a null widget or list, so each tap should get a fresh list. A package that cannot be resolved should be skipped. A test should check that a tap yields the right item with its styles filled.